The device connection sheet stores scanned Bluetooth devices in a map whose values may be null, though every found entry should hold a real device. This nullable type misrepresents the data and makes passing scan results awkward. The sheet's map and its update entry point should take non-null devices.

Right now `DeviceConnectionBottomSheet` keeps `foundDeviceIds` as a `HashMap<String, BluetoothDevice?>`, and `updateBLEAdapter` takes a map of the same type. A scan result always pairs an address with an actual device, so the nullable value type says something untrue. Because Kotlin's `HashMap` is invariant, a caller holding a `HashMap<String, BluetoothDevice>` probably can't pass it in directly and has to copy or cast. Any reader of the values also has to handle a null that should never occur.

I'll make the value type non-null in both the field and the parameter, and keep the merge behaviour the same: later scans add or overwrite entries, and the connected board's address is removed afterwards. I won't loosen the caller's type to nullable to make it fit, because that would spread the false null. The scanning code that builds and passes this map still needs a look to confirm it only ever stores real devices, and any `!!` or null checks on the values can then go. A test should check that devices from repeated scans stay listed and that the connected board's entry is still dropped.